The string helper class g_2 only forwards every call to a chain of intermediate helper classes (p_2, q_2, s_2, h_2, i_2, o_2), and it even extends s_2. It does no work itself, so every behaviour depends on those other classes. The companion sequence helper has the same problem. These helpers should depend directly on the Kotlin standard library's string functions, with no intermediate layer. Callers must keep the same method names and signatures and get the standard results, including the right defaults when they pass a "$default"-style mask.

Today every method in g_2 is a one-line pass-through. A, k, n, o, p, q, s, u, v, w, x and z go to p_2. Most of the rest go to q_2. F0, G0, H0 and I0 go to s_2 by name even though g_2 extends s_2. The one Appendable method goes to h_2, f and h go to i_2, and i goes to o_2. The class comment says g_2 deliberately adds nothing, so null handling, exceptions and the meaning of the trailing int mask and Object all belong to those targets. The behaviour is real, but it lives one layer away behind names that say nothing. The sequence helper SequenceKt is in the same state: it extends SequenceOps and forwards to it.

I want g_2 to stand on its own and call kotlin.text.StringsKt directly, and I want it to stop extending s_2. Each method then says what it does, and I can give the parameters real names such as prefix, ignoreCase, startIndex and missing. A one-line comment on each method can name the StringsKt function it maps to. SequenceKt gets the same treatment against kotlin.sequences.SequencesKt.

The plain methods are easy. D, o, u and x pass their ignoreCase straight through, and trim, drop, take, padStart, removePrefix and the others map one-to-one. The mask forms are the hard part. As far as I know, Kotlin's synthetic $default entry points can't be named from Java source, so g_2 has to resolve the mask itself. The rule is that bit 0 is the first parameter after the receiver. That puts ignoreCase at bit 1 in A, E, F, n and s0, and at bit 2 in v, w and z. In P, Q, U and V, startIndex is bit 1 and ignoreCase is bit 2. In m0 and n0, ignoreCase is bit 1 and limit is bit 2. In h, marginPrefix is bit 0. In A0, x0 and y0, the missing value is bit 1. The marker Object is ignored. Each defaulted boolean becomes "(mask & bit) == 0 && ignoreCase", so a set bit forces false whatever was passed in.

The defaults themselves need care. For indexOf, startIndex defaults to 0. For lastIndexOf, it has to default to getLastIndex(sequence), not 0, or U and V would search almost nothing. For substringAfter and substringAfterLast, the missing-delimiter value defaults to the receiver s itself. The default split limit is 0, and the default trimMargin prefix is "|". The Appendable method still declares IOException and lets it propagate. On the sequence side, joinToString$default needs the same treatment: bits 0 to 5 cover separator through transform, with ", ", "", "", -1 and "..." as the defaults.

Dropping "extends s_2" is the risky part. Any caller that reaches an s_2 method through g_2 without g_2 declaring it will stop compiling, so I need to search for such uses. F0, G0, H0 and I0 are already declared here. The same check is needed for SequenceKt and SequenceOps. After this, p_2, q_2 and the other helpers may have no callers left, but that still needs a look before anything is removed.

A test should call each mask form twice for every defaulted parameter, once with the bit clear and once with it set. It should check that a set bit overrides the explicit value. Examples are ignoreCase=true with the bit set behaving case-sensitively, U defaulting to the last index, x0 returning s when the delimiter is absent, and h trimming with "|". It should also show that D, o, u and x honour ignoreCase exactly as passed.